When the embedded Chromium welcome browser cannot be created, the summary windowlet falls back to a plain Swing HTML pane. In that pane only the welcome page shows. The project summary report is built but never displayed, and the summary skips its work on job completion. Users without Chromium get an empty summary. They should still see the welcome page and the rendered summary report through a capable embedded web view. The Swing pane should remain the last resort only when no such view can be made.

Right now the constructor tries to build `fxBrowser`. If that throws, it logs the error, nulls the field and adds a `JScrollPane` around `editorPane`. From then on `showWelcome` loads conf/welcome.html into the editor pane. The summary update path returns early whenever `fxBrowser == null`, and so does `onJobFinished`. The report renderer likewise only hands HTML to `fxBrowser`. So the fallback is effectively welcome-only.

I'll add a second tier using the JavaFX `FxWebPanel`, kept in a `webPanel` field next to `fxBrowser`. In the catch block I try `new FxWebPanel(browser)`. I catch `Exception | Error`, because a missing JavaFX runtime probably surfaces as a linkage error rather than an exception. Only if that fails too do I add the Swing pane. `showWelcome` reads the welcome resource as UTF-8 text and passes it to `webPanel.loadWelcomePage`. The two early-return guards change to bail only when both browsers are null. `ReportRenderTask` needs a matching branch calling `webPanel.loadReport`. Link clicks on the welcome page must still reach the command handling, which is likely why `WelcomeBrowser.handleCommand` becomes static. `FxWebPanel` should also stop JavaFX from exiting implicitly while the panel is hidden behind another perspective.

To test this, force the Chromium path to fail and check that the content panel holds the web panel rather than the scroll pane. Then check that a finished job triggers a report load, and that a JavaFX failure still leaves the Swing pane with the welcome page.